This retry coroutine does not build against the current code. It refers to an undeclared priority type, an old guard type, and an old proxy controller. When a VPN start attempt fails, it should report that all routes failed through the session manager's error reporting. A bare failed status is not enough.

The coroutine has two branches. The first casts its fields to a priority, a pending action and a guard. It runs the action under a 1500 ms limit through Timeouts.runWithin with a ScopedAction of kind 26. In a finally block it unlocks the guard unless the priority is PreventUserInput. InteractionPriority is never imported, and InteractionGuard/unlock no longer fit the gate type used elsewhere. I import Compose's MutatePriority under the alias InteractionPriority so the PreventUserInput comparison stays as written. I switch the guard to InputGate and call release, keeping the finally semantics intact.

The other branch used ProxyController and setStatus(FAILED). The session logic now lives in VpnSessionManager. Its new start(config, label) runs one pass over a single-route plan and returns false if the route doesn't come up. On false, I report ErrorCode.VPN_ALL_ROUTES_FAILED; on true, it returns without reporting.

Tests should pin down three things. The gate is released after both timeout and failure, but not under PreventUserInput. A failed start reports exactly that error code, and a successful start reports nothing.